The search top bar's restart block stores its scroll behaviour as the app's own ScrollBehavior type. The rest of the screen code is moving to Material 3's TopAppBarScrollBehavior. The restart block should accept and keep that same behaviour, so the bar replays with what its callers pass.

SearchTopBarRestart captures every argument of searchTopBar so the call can be replayed when its scope is invalidated. That includes scrollBehavior, which is currently typed as material.ScrollBehavior in both the field and the constructor. The callers are moving to TopAppBarScrollBehavior from androidx.compose.material3. searchToolbar in the search composables now takes that type, and ScrollBehaviors.remember hands it back. So this block has to hold the same type, or the replay call will not type-check. I only change the import, the field and the constructor parameter. The other captured values stay as they are: text, hint, callbacks, colours and changedFlags.

Wrapping or converting the Material 3 behaviour back into the old type is not an option, because the top bar needs the real object. It has to read the same nested-scroll connection that the content is wired to through getNestedScrollConnection. I still need to check that the replay body forwards scrollBehavior unchanged. A test should confirm that a restarted bar still collapses when the content scrolls.